On the contact profile screen, tapping or long-pressing a row has to keep doing what it does today, even though the list adapter now probably hands back its items as a general type rather than as menu items. The screen must still build and behave the same.

Both `onItemClick` and `onItemLongClick` assign `profileAdapter.getItem(position)` straight to a `MenuItem2`. That only compiles while `getItem` is declared to return `MenuItem2`. The adapter's `getItem` probably now returns a wider type such as `Object`. The other screens being written read `getItem` through an explicit cast, for example `(ViewConfig) adapter.getItem(position)`, which points that way. So this fragment needs the same treatment.

I could make the adapter generic or give it a typed accessor. A cast at the two call sites is smaller, though, and matches how the other fragments read their adapters. Casting `null` is harmless, so the existing null check still returns early. The long-press branch still keys on `getType() == 3`. A cast would throw only if the adapter held something other than `MenuItem2`, and it probably never does here.

A test should pin down three things: a tap still dispatches the row's action, a long press on a type-3 row is still handled, and a position that yields `null` does nothing.